The fragment view-binding classes each import a `ViewFinder` helper from a different package (`binding`, `views`, `viewutils`, `viewbinding`). They also call it in different ways. Some calls go through `findViewAsType`/`findView` and others through the required variants. All of these classes should look up views through Butter Knife's own internal helper, so that binding behaves the same everywhere and the scattered helpers are no longer needed.

In FilterValuesFragment_ViewBinding, the constructor fills `attributesRecycler`, `progressBar` and `toolbar` by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`. Sibling bindings use other packages for `ViewFinder`, and some of them call `findRequiredViewAsType`. I would need to check whether the non-required lookup returns null or fails quietly when a view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` keeps everything in one library. I choose `Utils.findRequiredViewAsType` over a Butter Knife non-required call because these fields are plainly required layout views. The description strings such as "field 'toolbar'" stay as they are, so any error still names the field.

The same switch has to happen in every `_ViewBinding` class. In ListProductByCategoryFragment, `findView` becomes `Utils.findRequiredView`. After that, the `ViewFinder` packages are probably unused and should be checked for removal. A test should inflate the layout and assert that the three fields are non-null. It should also check that a missing id throws an exception naming the field.